The shorthand-property parts type is named LengthValue, but it wraps colours, padding and other source properties, not just lengths. That name misleads anyone reading shorthand expansion code. The type should get a name that matches what it holds, consistently across every place that uses it.

In ChainedNodeConverter, the parsing loop copies getParts() into an ArrayList<LengthValue>. It walks each part with createFormatted, an IntHolder index and the current position. Afterwards it checks isEnabled on every part. The abstract getParts in CompositeFilter returns LengthValue[]. Corner getters such as those in PaddingSpec and BorderColorProperty build these values from padding and border colours. The name LengthValue describes none of that. The class wraps a source property (getSourceName) plus a flag. So I am renaming the type to SourceWrapper rather than adding a parallel type or an adapter, since that would leave two names for one concept.

The rename is purely textual. Control flow, the matching logic and the early null returns stay as they are. The abstract signature in CompositeFilter and every override of getParts and the getCorner methods must move together, or the build breaks. Other subclasses still need a look. Compilation is the main check. A quick shorthand-parse test should confirm the parts still expand in the same order.